The feed's endless-scroll listener writes the extras for GetGameFeedService (the limit, the older-or-newer flag, the date to start from) under hand-typed string keys. Each key spells out the full name of a services constant. If any of that text drifts from what the service reads, the request quietly falls back to defaults. Paging would then break with no error at build time. The listener should use the same shared key definitions the service side uses, so sender and receiver cannot disagree.

FeedEndlessScrollListener sends two requests to GetGameFeedService. One goes near the bottom of the list with EXTRA_FEED_GET_OLDERS true and lastFeedEntry as the from-date. The other goes near the top with it false and firstFeedEntry. Both ask for 25 entries. Every key is a literal like "com.syvelio.ltp.services.IServiceConstants.EXTRA_FEED_LIMIT". That only works if the service happens to read the exact same text. A comment in FeedMain even warns that the sender must match the literal string. The fragility is in the literals themselves: a typo compiles fine and silently breaks paging.

I'm importing IServiceConstants and passing IServiceConstants.EXTRA_FEED_LIMIT, EXTRA_FEED_GET_OLDERS and EXTRA_FEED_FROM_DATE directly. I could declare local private constants with the same strings, but that just moves the duplication. The point is one definition shared by both sides. One thing still needs a look: whether those constants' values equal the old literals, or whether the service reads the constant. If the service still reads a literal and the constant's value differs, switching only the sender would break the handshake. So the service's reading side should use the constants too. FeedMain's read of EXTRA_FEED_HAS_NEWS and the location receivers' requester and timestamp keys are being moved to constants in the same spirit.

Nothing else in the listener changes: same limits, same booleans, same dates, same startService calls. A test should build both intents the listener produces. It should check that the bundle contains exactly the IServiceConstants keys with 25, the correct older flag, and the matching first or last entry timestamp. Ideally it should also check that the service reads those same keys.